The contact-pick result handler in the block list screen checks the result code against a bare -1 and leans on a comment to explain it. Readers have to know the magic value. Make the check say plainly that it accepts only a successful pick, with no change in behaviour.

Today onActivityResult in BlockListFragment goes on only when requestCode equals contactPickRequest and resultCode equals -1. A comment says that -1 is Activity.RESULT_OK, so a cancelled pick is ignored. The logic is right, but the literal is opaque, and the comment has to carry the meaning. If someone edits the number or copies the check elsewhere, nothing ties it to the framework constant. Comparing against Activity.RESULT_OK makes the intent clear from the code itself and makes the comment redundant. I'll keep only the short note that a cancelled pick is ignored, and add the android.app.Activity import to the file.

The constant's value is -1, so behaviour stays the same. A cancel (RESULT_CANCELED) still skips the block, and a success still reads data.getData() and queries the content resolver. A test only needs to confirm that an OK result with a contact URI still leads to the query and that a cancelled result does not.